The generated JSON adapters, BookNameModelJsonAdapter among them, depend on helper classes such as JsonAdapterFactory and AdapterUtil. These classes come from packages that vary from file to file, and their names are unclear. The adapters should instead use only Moshi's own API, so they compile against the library the project actually ships with and read like ordinary Moshi codegen output. Behaviour has to stay the same: the same null errors with property and JSON names, the same defaults-constructor path, and the same toString text.

Right now BookNameModelJsonAdapter raises its null error for "bookName"/"book_name" through JsonAdapterFactory.unexpectedNull. It looks up the defaults constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER, and toString goes through AdapterUtil.buildString(35, ...). Those helpers mirror Moshi's internal Util, which already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I'll import com.squareup.moshi.internal.Util and call those directly. I'm choosing that over keeping a local shim because a shim just keeps an odd dependency alive, and its package already differs between adapters (jsonutil, json, helpers, util). For toString, the length argument of 35 serves only as a size hint for the fixed string, so returning the literal "GeneratedJsonAdapter(BookNameModel)" gives the same result.

The sibling adapters need the same treatment. In them, the list types built with TypeFactory.parameterized or com.google.firebase.b_2.V become Types.newParameterizedType. AdapterUtil.startObject in VipPageDataModelJsonAdapter becomes an explicit reader.beginObject() followed by the default of 0. The sized-string toString calls become plain literals. After that I still need to check the remaining adapters and confirm that nothing else imports the old helpers. A test should check three things. First, an explicit null for "book_name" throws a JsonDataException that names both "bookName" and "book_name". Second, an absent key falls back to the constructor default. Third, toString returns exactly "GeneratedJsonAdapter(BookNameModel)".